The column list adapter, and several sibling adapters, are hard to read and maintain because they use unclear one-letter names for their base class, view holder, screen-size helper and the methods they override or call. Examples are `m.b()`, `q0`, `H`, `helper.e` and `helper.c`. Nobody can tell from the code what these do, and the comments repeat the same names. The adapters should refer to the screen utility and the quick-adapter library by their descriptive public names. Rows, sizes, the like-icon behaviour and click handling must stay exactly as they are today.

Today `ColumnAdapter` extends a base class named `a`, parameterised with `TypeColumnInfo` and a holder type named `c_2`. Its constructor pairs type 1 with `recyclerview_column_item` and type 2 with `recyclerview_item_add` through `q0`. It binds rows in an override named `H`. For type 1 rows it fetches views with `helper.e(...)` and sizes the item layout from `m.b()` divided by 2.1 and by 1.8. It then registers a click on the item layout with `helper.c(...)`. The logic is fine, but none of these names say what they are. That makes the adapter hard to reason about and easy to break.

The meaning is still clear from how each name is used. `q0` registers a layout for an item type. `H` is the per-row bind callback. `e` looks up a child view. `c` adds a child click listener. `m.b()` returns the screen width, as the comment about 1080 giving 514 by 600 makes clear. So I will switch to the multi-item quick adapter and base view holder from `com.chad.library.adapter.base`. The calls become `addItemType`, an override of `convert`, `getView` and `addOnClickListener`. The screen width comes from `ScreenUtils.getScreenWidth()`. I could cache the width in a local variable or wrap the lookups in a helper of my own. But a plain rename keeps the arithmetic and call order identical, which makes the behaviour easy to compare against what it was. So I leave the double lookup in place.

The edge cases are about keeping behaviour the same. Width and height still use the same double division and the same int truncation, so a 1080 width still gives 514 by 600. Type 2 rows, and any other type, still fall through the switch untouched. The `itemMode` handling of the like icon must not move. The comment that quotes `m.b()` has to be reworded so it no longer points at a name that has gone.

The same set of names appears in the other adapters that move with this one: `MainCourseAdapter`, `RecentAdapter` and `MainTypeAdapter`. Those use the single-type quick adapter or the multi-type one, and they need the same treatment. Otherwise the project ends up with a mix of names for the same base classes. I also need to check that the quick-adapter library dependency declares these public class names. The multi-item base class must accept `TypeColumnInfo` as its item type, so `TypeColumnInfo` probably has to satisfy that base class's item-type interface, and I should look at that bean. Any callers that call the listener methods by their unclear names probably need updating as well, which still needs a search.

Tests should pin down the outcome. The project must compile against the library's public API. A type 1 row should get layout params of 514 by 600 on a 1080-wide screen. The item layout should receive the child click. The like icon should be hidden only when `itemMode` is 1. Type 2 rows should bind nothing.